The wrapper MIDlet's "graceful when there is no network" setting is named inconsistently. It is read from a local called `noNetGracefulProp`, but the field that stores it and its package-level accessor use "nonNet", which reads like a typo and makes the code hard to search. The field and accessor should follow the "noNet" naming, and an unneeded cast in the start-up path should go. Behaviour must stay exactly the same.

The setting comes from `noNetGracefulProp` and is stored in the static `nonNetGraceful` only when that property is non-null. It is set to true when the value equals "true". It is used in one branch: when `result == 4` and the app is not both started and paused, a true value turns the result into 3 instead of clearing `alertShown`. The static accessor `isNonNetGraceful()` exposes it. The "nonNet" spelling matches neither the property variable nor the feature's meaning. I'm renaming the field to `noNetGraceful` and the accessor to `isNoNetGraceful()`. I'm renaming rather than adding an alias, because keeping two names for one flag would bring the confusion back. The accessor is package-private, so anything in the same package that calls the old name has to be updated. I still need to search the package for callers before renaming.

While in the start-up path, I'm also dropping the `(GameMidlet)` cast on `instance._init()`. It is probably redundant, but I must confirm that the declared type of `instance` already exposes `_init()`. None of this should change behaviour. A test worth keeping: a missing property leaves the flag false, "true" sets it, and with the flag set, a result of 4 (not started-and-paused) becomes 3. It should also check that `_init()` still runs only once, on the first start.